SectionChart, along with a few neighbouring chart and survey classes, has leftover noise. It has statements whose results are thrown away, additions of zero, redundant casts and boxing, and a comparison that can never be true. The code should say plainly what it does without changing how the charts draw.

In SectionChart.setChartPadding, only paddingLeft and paddingRight are stored. The top and bottom arguments go through dpToPx, but the results are discarded, so those two calls do nothing. I'm dropping them rather than adding top and bottom fields. Nothing in onDraw's first-section branch uses vertical padding, and inventing that behaviour here would change layout. The method keeps its four-argument signature, so callers don't need to change, and top and bottom stay ignored as before. In the first-section branch, drawCircle and drawRect add 0 to paddingLeft + radius, which is harmless noise, so I remove it.

The same cleanup applies elsewhere. There are float casts on values that are already float or that widen automatically. There is Integer boxing where a plain int works. There is an explicit new Void[0] passed to execute, and some *1 multipliers. DistributionChartView checks length() < 0, which can't happen. Tests should confirm the drawing coordinates are unchanged, for example that the first circle is still centred at paddingLeft + radius. They should also confirm the 999/40 height clamping still holds.